FaceAnimationFactory's two public animation builders return a type named only `v` from io.reactivex, and nothing in the signature says what it is. Callers and reviewers cannot see that each call yields exactly one AnimationDrawable. The return type should read as RxJava's `Single`, matching the files being updated alongside it, such as ImageLoader and the model interfaces, so the API explains itself.

Today `createFaceAnimation` and `createWaveAnimation` both return `v<AnimationDrawable>`. Each is built through `v.f(emitter -> ...)`, and the file imports `io.reactivex.v` next to `AndroidSchedulers` and `Schedulers`. The name `v` is unclear. Its usage, an emitter-based factory producing one drawable, looks like a single-value RxJava source. ImageLoader.fetchDrawable, SvgaCache and several model interfaces are moving from `v` to `Single` at the same time. If this file keeps `v`, callers that combine these animations with those methods are left with mismatched names. The fix is to import `io.reactivex.Single` and use it in both return types and as the receiver of the factory call. Wrapping the result in a different reactive type would change the one-emission contract that callers probably rely on, so I am not doing that.

The factory method keeps its name `f`. I still need to check that it resolves on `Single` the same way it does for the sibling `Single.f` call in ImageLoader. The builder bodies, the frame logic and the threading described in the comment stay untouched. Callers of both methods still need a look, to make sure their declared types compile against `Single`. A test should build the wave animation and assert it emits one AnimationDrawable that is set to one-shot.